UserTrackHelper claims to handle page and button tracking when KaKaLibConfig.needUserTrack is on, but today it only passes events to its internal track method and nothing reaches the SDK's analytics. Page shows and hides and button clicks should be reported to the CloudKit user-tracking service, so usage data actually gets collected.

Right now onResumePage, onPausePage and onButtonClick each call the private track helper with a label and the name. I still need to look at what track does, but nothing in these methods calls the SDK, so no analytics are sent. CKUserTrackUtils from com.yunos.cloudkit.tools has pageEnter, pageLeave and sendUTData, and these map directly onto resume, pause and click. I keep the existing track calls as they are. I add each SDK call next to them, gated on KaKaLibConfig.needUserTrack, so that turning the flag off sends nothing to analytics. onDestroyPage has no counterpart in the SDK, so I leave it unchanged.

I keep the work inside this helper instead of calling CKUserTrackUtils at each call site, so callers need no changes. I also update the class doc comment to say where events now go. A test should check that with needUserTrack false none of the three SDK methods are called. With it true, each of the three public methods should forward the same string to its matching SDK method, and onDestroyPage should trigger no SDK call.